In MineQRDialog's customViewStyle, the value returned by putContentView is a Window but is stored in a variable called view. That name misleads readers about what findViewById and setParams are working on. The dialog should read clearly, with no change in behaviour. The other dialogs share the same naming problem.

In customViewStyle, putContentView returns a Window, and the local that holds it is named view. The code then calls findViewById on it to get ivClose and ivMineQR, and passes it to setParams along with Gravity.CENTER and a square width. That width is two-thirds of the screen width: the division comes before the multiplication, so the result is truncated. Because the type is Window and the name says view, a reader could think a View is being sized. I'll rename the local to window. The type stays Window, and every call stays the same. I won't change putContentView's return type or wrap the Window, since that goes beyond a naming fix.

TipsDialog and LocationDialog use the same pattern, so I'll rename the local in those too. Other dialogs that extend BaseDialog probably follow it as well and still need a look. Nothing changes at runtime. If there is a test, it should only confirm that the dialog still finds both views and still sizes itself to the same square at the centre.